The helper that pulls a device error description out of a thrown error is moving from a getter-style function to a plain Kotlin property, `bondErrorDescriptionOrNull`, in the commons extensions. The feature-management screen's view model still calls the old function, so it stops compiling. Its error snackbars should keep working exactly as they do today.

Today `ManageFeaturesViewModel` has two error handlers that call `error.getBondErrorDescriptionOrNull()`. One is in the refresh path and also logs the error and clears `refreshingLiveData`. The other is in the feature-change path and logs a failed analytics event and then restores the shadow through `onShadowUpdated`. Both put the description into `snackbarErrorLiveData`. When it is null they fall back to `R.string.error_communicating_with_device`. The commons extension now exposes this as a property, which reads better for a side-effect-free lookup. So the import and both call sites must switch to `bondErrorDescriptionOrNull` with no parentheses.

I could ask for a deprecated function alias in commons to keep old callers building. But the other view models (shade slider setup, edit controller, fix state, remote cloud device) are moving to the property at the same time, so a shim would only leave two spellings around. Behaviour should not change: the elvis fallback, its string resource and the handlers' ordering stay as they are. A test should pin down two cases for a failed call. The snackbar shows the device's description when the error carries one, and the generic communication error string when it does not.